The menu-state handlers in the bookmark/history activity all carry a stray "2" at the end of their names (for example switchBookmarkAllSelectedMenuType2). Their own log and error messages already use the names without the suffix. The mismatch makes the code harder to search and read, and a reader might think a first version still exists somewhere. Please clean up the naming so each handler's name matches what it logs. Behaviour must stay exactly the same: the same observers, the same call order when the menu is refreshed, and the same menu visibility results.

The activity keeps its options menu in step with the view models through a set of private handlers. There are three for bookmarks: all selected, has selected and only-one selected. There are four for history: all selected, has selected, only selected and is empty. Each one is subscribed as a LiveData observer in the setup code. Several are also called directly with SafeUnbox.unbox of the current LiveData value. Those direct calls happen when the menu type switches, when child mode changes, and in the two refresh routines that rebuild the bookmark and history edit menus. Every one of these methods currently ends in "2". Yet each one logs under the bare name, for example "switchBookmarkAllSelectedMenuType: " and "switchHistoryAllSelectedMenuType() mMenu is null".

Nothing in the behaviour is wrong. The problem is only naming. The suffix is unclear and matches nothing else in the class, and grepping for the name that appears in the logs finds the message but not a method of that name. I want the method names to match the log tags so that someone going from a log line to the code lands on the right method.

The plan is a plain rename: drop the "2" from all seven methods and update every reference, both the method references passed to observe and the direct calls. I could instead change the log strings to include the suffix, but that would keep the odd name around. I would rather the method names match the existing log text. I should check that no method already uses the target names, because then the rename would collide or create an overload. The signatures are all single-boolean, so a clash with another single-boolean method would be a compile error, but one with different parameters would be a silent overload. Renaming only some of them would leave the class inconsistent, so all seven go together.

The order of the calls has to stay exactly as it is. In the bookmark edit refresh, a comment explains that the has-selected pass hides modify and share, and the only-one-selected pass that follows shows them again when exactly one item is selected. The calls keep that sequence, with the all-selected pass first. The history refresh keeps its order too: all selected, then has selected, then only selected. So does the call after switchMenu that recomputes the history select-all items, followed by the dismissDialog check in history edit mode. The method bodies, including the null check on menu and the log text, do not change.

The methods are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case something uses reflection or mentions them in a string or comment. Once all references are updated there is nothing left to change. The compiler will flag any reference I miss, because the old names will no longer exist.

For testing, behaviour is what matters. Existing UI or unit tests that toggle selection states should still show the same visibility for select-all, modify, share, move-to and the history items. A useful check covers exactly one bookmark selected in edit mode and confirms modify and share still end up visible after a refresh. That proves the ordered calls still run in sequence. A clean build is the main check that every reference was renamed.